Some P10 tests, such as the breaker booking tests, fail depending on which tests ran before them in the same JVM. A click that should open or act on a screen is silently dropped. Each test should get working clicks whatever ran earlier, so the suite passes reliably in any order.

The breaker, meter and mesh-settings tests all build their backend with P8TestSupport.backend() and then drive screens by tapping views. Butter Knife's DebouncingOnClickListener keeps a static enabled flag. It lets one click through, sets the flag to false, and posts a re-arm onto the main looper. When a test ends right after a click, that posted re-arm probably never runs. The flag stays false for the next test in the JVM, and its first tap does nothing. The fix belongs in one place. P10Flow's backend() sets the flag back to true through ReflectionHelpers and then delegates to P8TestSupport.backend().

I am not patching each test or idling the looper at teardown. A teardown step would have to be copied into every class. So every P10 test that used P8TestSupport.backend() directly, in P10BreakersTest, P10MetersTest and P10MeshSettingsTest, switches to P10Flow.backend(). Other suites that call P8TestSupport.backend() directly still need a look. The existing booking tests check that a tap following a previous test's click still reaches the screen. They only pin this down if they run after a click-ending test, so order matters.